In the nearby clubs list, a club with no head photo sometimes shows another club's avatar. This happens because recycled rows keep the image they showed before. Each row should show only its own club's photo, or nothing when the club has none.

In onBindViewHolder of NearClubAdapter's view holder, the club name is always set. The avatar civHeadIcon is only touched when obj.photoHead is non-null, through loadRoundPic(it, 34). The existing comment already admits that with no photoHead the view keeps whatever it showed before. Because RecyclerView reuses holders, a row bound to a club without a photo inherits the previous club's picture, which misleads the user.

The smallest fix is to reset the view on every bind. I'll call setImageDrawable(null) on civHeadIcon before the conditional load, and keep the let for the non-null case. I could add an else branch or a placeholder drawable, but no placeholder resource is established here, and an empty view matches the wanted outcome. Clearing first also covers the gap while an async load is still pending. That pending case is probably the job of loadRoundPic's image library, and whether the library cancels stale requests on its own still needs a look. I'll update the comment too. A test should bind a row with a photo, then rebind the same holder with a null photoHead and assert the drawable is null.